In AdminSysController, some handler method names don't match their endpoints. The handler for /textMediaupdateApi is called searchMediaupdateApi, and the handler for /webParameter4Api is called webParameter2Api. This makes the code misleading to read and search. Each method name should match its route.

Two handlers in AdminSysController seem to have been copied from neighbouring methods without being renamed. The one mapped to /textMediaupdateApi parses the posted HTML from a textMediaForm with Jsoup, yet it is named searchMediaupdateApi. The one mapped to /webParameter4Api reads HomeSettings, yet it is named webParameter2Api. The name webParameter2Api probably also belongs to another handler in this class, which makes it easy to open the wrong method when tracing a request. ArticleIncController and ArticleNavController have the same problem: both have a handler called cellEditing mapped to /slideState and /isCurrState, and I'm renaming those as well.

I'm changing only the Java method names, never the mapping strings. Spring routes by the annotation value, so the URLs, request bodies and responses stay the same and no front-end change is needed. The new names must not collide with existing method names in the same class, which the compiler will catch. I should also check whether anything calls these methods by name, such as tests or reflection, since those would need updating. Existing request tests against these routes should keep passing unchanged, which shows that the behaviour is preserved.